On a fresh install, the choices made on the first-start settings screen only take effect when "remember" is ticked, the current location is never switched on, and the daily notification is never scheduled. A first start should apply every choice and open onto the current place's weather.

The settings screen saves the temperature unit, time format, lock screen and notification choices only when cb_remember is checked. It never sets KEY_CURRENT_LOCATION, and it never starts the daily notification. As a result, a real first start leaves the home page without a current place. theCurrentPlacesDayIsFoundAgainInTheCache hides this gap. It seeds the state itself: it saves places, writes KEY_CURRENT_LOCATION as true, and stores PARIS as KEY_OBJECT_ADDRESS before opening the home screen. So it tests a state that a fresh install never reaches.

I want SettingActivity to save every choice regardless of "remember". It should turn on the current location and schedule the daily notification when that choice is ticked. The tests should then reach the home page the way a user does, through the settings step, rather than faking preferences.

For this test, that means starting from a first start and letting the current place come from the app's own lookup. The weather arrives asynchronously, so I wait until tvTemperature shows text before tapping day 1. Otherwise the hourly list could be checked against a page that is not ready yet.

CurrentLocationTest and StartTest need the same move away from hand-written preferences. StartTest should pin down four things: the Fahrenheit unit on the page, the IP place in the title, the current weather's rounded temperature, and a scheduled AlarmService alarm.